The export result handler still pulls in helpers from short, meaningless packages. Preferences come from d7.AppPreferences, the image picker intents from a5, and the video picker intents from k4. These names tell a reader nothing about what they hold, and they clash with the descriptive app.* packages used elsewhere. The helpers should live under clear package names, and this handler and its sibling callers should use them, with no change in behaviour.

The handler works with the activity's sharedPref field in two export branches: one for a chosen Audio, and one that reads a file's duration through MediaStoreHelper. Each branch shows the export state, gets the fragment manager, and copies sharedPref into a local typed as AppPreferences. If the field is null, it throws the uninitialized-property exception. The picker intent classes are imported from a5 and k4. The preference type now becomes app.prefs.SharedPrefs, and the intent helpers move to app.intents.ImagePickerIntents and app.pickers.VideoPickerIntents. Renaming the simple class name as well means the two local declarations must also change type. The activity's sharedPref field has to be declared as SharedPrefs too, or these assignments won't compile. I still need to check that. I keep the null check and the exception text "sharedPref" exactly as they are, because the comment says a missing value must end the call with an exception.

I could leave the old classes in place as thin aliases, but that keeps the opaque names alive. Moving every caller in one pass is cleaner. At least one other file imports ImagePickerIntents and needs the same update, and a project-wide search for d7., a5. and k4. should catch the rest. No logic changes, so a successful build is the main check. A test should confirm that both export paths still reach the preferences and still throw when sharedPref was never set.